The home screen's permission check reports a set of permissions as granted when only some of them are. It should count them as granted only when every one is, so the app never acts as if it holds a permission it lacks.

MainActivity asks its permissionHelper whether an array of permissions is granted through CheckPermissions. The method probably decides from a single entry rather than from all of them, for example by overwriting a flag in a loop or by returning on the first match. Then a partial grant, such as READ_PHONE_STATE without WRITE_SECURE_SETTINGS, looks like full consent. I want CheckPermissions to be true only when every requested permission is granted, and false as soon as any one is missing. Callers then keep asking for, or working without, the missing permission instead of going ahead as if they had it. The call sites still need a look to confirm that they expect this all-or-nothing meaning.

The test should launch the activity in test mode and use the Robolectric shadow to grant only the first of two permissions. The check must then be false. After the second is granted it must become true. Granting them one at a time covers the partial case, which is where the current result goes wrong. I also need to check that the test class already imports Manifest, assertFalse and assertTrue.